When the ADM handler is run from its command-line entry point, the base URL it prints and opens for ADM.dtd is malformed on some platforms, most notably Windows, because of drive letters and backslashes. This keeps the DTD from being located. The URL should be well-formed on every platform so parsing works.

Right now the main method builds the base URL by gluing strings together. It starts from "file://", appends xmlFile.getParent(), then File.separator, then "ADM.dtd". That only comes out right on Unix-like systems. On Windows the parent path has a drive letter and backslashes, so the result looks like "file://C:\dir\ADM.dtd". Here the drive letter is read as a host, the separators are not URL separators, and any spaces or special characters are left unescaped. The comment about "file://" claims it makes Windows work, but the concatenation breaks it anyway.

I'll let the platform do the work with new File(xmlFile.getParentFile(), "ADM.dtd").toURI().toString(). That gives a properly escaped file: URI with forward slashes. The "file://" initializer becomes dead, but it does no harm. The printed Base URL and new URL(baseURLStr) stay as they are. A test should check that a path containing spaces, and a Windows-style path, both produce a parseable URL that resolves to the DTD next to the input file.